On another user's zone, the message board (reached by tapping the note area in the zone header) lets me post a note, but the notes on that board don't behave like notes elsewhere. Tapping a note should open its detail screen for that note, and each note's more button should offer delete, with a confirmation, after which the note leaves the list and the server. If the detail of a deleted note is opened later, it should say the note was deleted. Right now the board doesn't give that flow, and nothing in the zone tests covers it.

ZoneNoteActivity builds its list with a ZoneNotePresenter and a ZoneNoteAdapter. The adapter is created with the zone id, getIdentity() and a trailing integer, currently 1. That integer probably selects a display or behaviour mode of the adapter. The board's rows don't give the detail and delete flow I want, so the mode the board passes is most likely the one meant for a different place, such as a compact preview. The mode that wires row taps to the detail screen and shows the more button with delete is probably 2. I still need to check inside ZoneNoteAdapter exactly what each value switches before relying on that.

I could change the adapter so mode 1 also handles taps and delete. But other callers probably depend on mode 1 as it is, and the adapter already seems to model this difference. So the smaller, less risky fix is for the board to ask for the right mode: pass 2 instead of 1 in ZoneNoteActivity. Other parts may need small changes too, such as the detail activity reading intentNoteId and showing the deleted tip when the note is gone. I'll check that before finishing.

The edge cases are in the delete path. The delete goes through two dialogs: a menu choice and then a confirmation, both labelled with the delete string. The row should leave the list only after the server confirms, not just locally. A detail screen opened from the same intent after deletion must show dynamic_zone_note_deleted_tip rather than a blank or stale note. The zone id comes from role.tpuid and is null when role is null, so the adapter must still behave when the zone id is null.

In ZoneJobsTest I'll add one end-to-end test on another user's zone. It waits for the note layout in the zone head, taps it, and opens the next screen as a ZoneNoteActivity. Then it posts "路过留言" and checks three things: the input clears, the text appears, and ZoneEndpoint.notes(server) holds a note whose zone is otherUid and whose user_info uid is mine. Tapping the note must produce an intent whose intentNoteId equals the server note_id, and opening that intent must show the text. Next it climbs from the text view to the RecyclerView row, clicks more_button and confirms delete twice. It asserts the text disappears and the server list is empty. Finally, reopening the saved detail intent must show the deleted tip.